AudioService casts the media session holder's activeListeners to ArrayList before iterating it, in both setup and teardown. This ties the service to one concrete list type. If the field's type changes, the service could fail with a ClassCastException. The service should iterate the listeners through their declared type.

During setup, after activating the session, AudioService iterates mediaSessionHolder.activeListeners and throws StringFormat.unexpectedElement if any element is present. It does the same check during teardown, after deactivating the session. Both spots cast the field to ArrayList first. That cast is only safe while the field really holds an ArrayList. Other files in this change probably alter how activeListeners is declared or created, perhaps as a thread-safe list such as the CopyOnWriteArrayList already imported here. Once that happens, a hard-coded ArrayList cast would throw at runtime.

The fix is to call iterator() on the field directly through its declared type, whatever that type is. It should at least be Iterable. I'll also drop the ArrayList import, since nothing else in the file seems to use it. The empty-check logic and the exception stay the same. I still need to confirm the field's declared type in MediaSessionWrapper. A test should create and destroy the service, confirm neither path throws with no listeners, and confirm the unexpected-element exception is still raised when a listener is present.